The fixture-delete request, like many other request classes, has its API address typed directly into the code, and those literals disagree on the host. Every request should go to one server chosen per build, so testing and release builds can target different environments without code edits.

Right now `DeleteFixture.getActionUrl` starts its buffer with a literal host plus the version segment, then appends `teamId`, "/fixtures/" and `fixtureId`. Sibling requests use differing literal hosts, which is probably why calls reach inconsistent servers. A per-file constant would not fix that. So I read the base from the build-generated `BuildConfig.API_BASE_URL` in `com.telmerio.manager`, which lets each build variant choose its server. I append only "/teams/" and keep the rest of the path assembly untouched, including the noted behaviour of writing a null `fixtureId` as "null".

This only works if the configured base has no trailing slash and already carries the version prefix. That value, and the build field that defines it, still need a look. The same swap applies to every other request class. A test should pin the URL to the base value followed by "/teams/", the team id, "/fixtures/" and the fixture id.